The fast-scroll letter strip only handles touches correctly when it is laid out horizontally. When a theme makes the strip vertical, dragging a finger up or down it picks the wrong letter, or none at all. Touches along a vertical strip should select the letter under the finger just as they already do on a horizontal strip. That keeps fast scrolling usable in vertical layouts.

Right now the touch handler in FastScrollerLetterView assumes a horizontal strip. On ACTION_UP and ACTION_MOVE it takes viewWidth from width, subtracts the per-letter left and right padding from the characters style, and works out each letter's span. It then finds the first span containing e.x. If the theme sets the LinearLayout orientation to VERTICAL, the letters are stacked, but the math still splits the view's width and compares against the finger's horizontal position. Moving along the strip therefore does nothing useful. The fix is to choose the axis from orientation: use height and e.y when vertical, and keep width and e.x otherwise. The rest of the computation then stays unchanged.

The padding terms still use the left and right padding. For a vertical strip, top and bottom would arguably be the right values, so I should check how the theme pads characters before I trust those terms. The empty-letters guard still returns before the division. The inclusive-edge rule, where a touch on a shared edge picks the earlier letter, applies on either axis. A test should set VERTICAL orientation, send ACTION_MOVE events at different y values, and assert that onLetterSelected gets the matching letter. It should also confirm that horizontal behaviour is unchanged.